When a booking creation or pay-now request times out while the device is online, the repository sends the same request again on its own. For these calls that is dangerous. The first request may already have reached the server, so a retry can create a duplicate reservation or charge the guest twice. Every create-booking variant (standard, V2, Dortarix, Holida, Perc) and both pay-now variants should stop retrying on timeout. Other repository calls, which are reads and updates, should keep their current retry behaviour.

Each suspend function in the repository routes its request through `attempt`. That helper takes a label, a retry lambda and a block that makes the request. From the class comment, a timeout while online runs the retry lambda, and other failures are logged and dropped. Every booking and payment function currently passes a lambda that calls the same function again with the same arguments. So `createBooking`, `createBookingV2`, `createBookingDortarix`, `createBookingHolida`, `createBookingPerc` and both `processPayNow` overloads all repeat themselves after a timeout. A timeout says nothing about whether the server processed the request. For non-idempotent calls, the automatic resend is exactly what can produce a second booking or a second charge.

The smallest fix that keeps the rest of the repository intact is to pass an empty lambda as the retry action for these seven calls. `attempt` still handles the timeout the same way, but the retry does nothing. Logging and the handling of other errors stay exactly as they are. I could add a flag to `attempt`, or write a separate non-retrying helper. Either would touch the shared helper and every other caller for no gain, because the retry lambda already is the switch. The reads and updates keep their self-calling lambdas, so their behaviour does not change. I also update the class comment to say that create and pay calls are the exception, so the next reader does not put the retry back.

One edge case is what the user sees after a swallowed timeout. No action or update runs, so the LiveData for that call gets no new value. The screen probably waits or shows nothing. That is the same result any non-timeout failure already gives, and it is better than a silent duplicate. I should check whether `attempt` does anything else on timeout, such as waiting for connectivity, before calling the lambda. An empty lambda makes any such wait pointless but harmless. Holida and Perc invoke their actions directly rather than through `onMain`, and I leave that alone here.

A test should make each create and pay-now API call throw a timeout while online. It should then check that the API was called exactly once and that no action or update fired. A companion test should confirm that a read call still retries on timeout.